The client search screen for visits never closes the database cursors behind its client list. A new query result is created when the screen opens and on every search, and the old one is simply dropped. Repeated searches or reopening the screen leak cursors, which can trigger Android's unclosed-cursor warnings and waste resources. Each result should be released once it is replaced or the view goes away.

Right now `BusquedaClienteVisitas` calls `tablaClientes.getClientes(...)` in two places: once in the view-creation method, where an empty search lists all clients, and again in `buscarClientes()`. Each time it hands the Cursor straight into a new `AdaptadorCursorClientes` without keeping a reference. Nothing ever closes those cursors, so each search orphans the previous one, and the last one stays open after the view is destroyed. I'll keep the active cursor in a field so the fragment owns its lifecycle.

In `buscarClientes()` I save the old cursor, query and set the new adapter, and only then close the old one. Closing before the swap could let the list touch a closed cursor while it is still attached. I considered `CursorAdapter.changeCursor`, which closes the old cursor itself, but I'm not sure how `AdaptadorCursorClientes` is built, so an explicit close is clearer. I close in `onDestroyView`, not `onDestroy`, because the cursor belongs to the view, and I null the field so a second teardown does nothing. A test should check that each search closes the previous cursor, that the current cursor stays open and readable, and that destroying the view closes it.